When transaction 05/9832 opens an asset deposit, it writes the accrued-interest row (the CON 507 component) without any account. A later transaction, 05/9845, looks that accrual up on the deposit's own account and so cannot find it. The accrual should be recorded against the deposit's account, categorised as an accrual, and balances should still be left untouched.

Today, for a component that does not go through the balance-update path, Comprobante simply sets the accounting-date boundary and inserts the row into TTRANSACCIONSALDOS. A ledger side with no CCUENTA of its own goes in with no account. For the 9832 opening, that is the CON 507 accrual, and 05/9845 finds nothing when it searches the deposit's account. Comprobante already receives the voucher's Cuenta in its constructor, but it treats it only as a hint and throws it away. I'll keep it in a field. Then, in that insert-only branch, when the side does not update balances, has no account, and the voucher account is known, I'll stamp CCUENTA from it and set the category to ACC. I'm not making every ledger row inherit the account. A side that carries its own account, or one whose balance gets maintained, keeps its current behaviour.

In DepApePlTest, the asset-opening test should pin down that account 0500000003 now has exactly one CON 507 row, from transaction 9838, with category ACC. The existing assertions still hold: the credit to 0400000002, the PLA row, and the expired credit.